When the alarm clock command adds or deletes alarms, the "dataAdd" and "dataDelete" user traces under "clockTimer" are uploaded with an empty payload. The trace should carry the command id, the data type and the affected alarm ids, so the server can tell which alarms changed.

In AlarmClockCommand, each of the two non-empty branches (addAlarmIds, deleteAlarmIds) creates an empty JSONObject `args`. It then builds a separate page-info object with commandId, dataType "alarm" and the ids. But it passes `args` to LogUploader.getInstance().uploadUserTrace. The filled object is never used, so every upload sends an empty object. The simplest fix is to pass the filled object and drop the unused `args`. Adding the fields to `args` instead would leave two objects where one does, so I won't do that.

The existing isEmpty guards stay, so nothing is uploaded when no alarm was added or deleted. When both lists are non-empty, both traces still go out, each with its own ids. A test should trigger an alarm command that adds and removes alarms and check that the "dataAdd" and "dataDelete" payloads include commandId, dataType "alarm" and the matching ids. I should probably check whether other commands, such as timers, have the same empty-args pattern.